The test that gives a standard account a stale local premium expiry only checks that the Backup button is enabled. It never checks what happens when the user presses it. We want the test to show that the server refuses the backup: confirming it must not start the upload service, and the screen must then reload with the stored expiry reset to 0. Separately, two tests repeat the same "fresh install, account kept on the server" setup inline. That setup should be written once so the tests stay readable and don't drift apart.

The stale-expiry test calls `makeMePremium` with an expiry one day ahead, then opens `OnlineBackupActivity` for a new account. Its only check is that `R.id.ButtonBackup` is enabled. That shows the stale local value drives the UI. It says nothing about whether a backup can go through for an account the server sees as standard. The comment after it already says the server holds no subscription and the screen reloads once, gated. So the missing step is the backup attempt itself and proof that no upload is started.

To exercise that, I click Backup and press the positive button on the confirmation dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Then I grab the dialog that is latest after that press, which is probably the connecting/progress dialog, and `await` until it is no longer showing. That way the round trip to the server has finished before I assert anything. Then I drain every service start recorded by the shadow application and fail if any of them targets `UploadService`. Draining the whole queue, not just peeking at one entry, matters. Another service may have been started earlier, and an upload could sit behind it. The existing `next()` call and the `assertEquals(0, expiry())` that follow still check the reload and the reset expiry. One edge case: if the connecting dialog were the same object as the confirmation, the await would pass trivially. I should make sure the press really replaces it, which is probably the case since a new dialog is shown for the connection.

The reset-and-redefine sequence appears twice: `resetApp()`, clearing the "always_safe_prefs" shared preferences, then `definePin()`. It simulates a fresh install while the server keeps its accounts. I'll move it into a private helper that returns the main menu, documented with that meaning, and use it in both the expiry test and `onlyANewTokenForAKnownPlanMakesPremium`. A shared helper is better than copying the lines again. If the definition of a fresh install ever grows, for example with another preferences file, both tests pick it up together. In the token test, the `first` variable is used only once, so I'll inline it into the `purchase` call.

There is no production code to touch. The tests should still pin down the same things. In the first test, after a fresh install, login leads to `OnlineBackupActivity` and the expiry is 0. In the token test, another account's token and an unknown plan are both refused. The new check in the stale-expiry test should fail if an `UploadService` start ever follows the refused backup.